The download list screen keeps receiving download updates after its view is gone. Leaving and reopening it piles up listeners that keep working on a view that no longer exists. The detail screen and the list cells on several other pages have the same problem. Separately, tapping a task that is waiting in the queue resumes it, even though its label offers to pause it. Listeners should stop when their screen's view is destroyed, and tapping a waiting task should pause it as the label says.

In DownloadWaitFragment, onInitView calls Downloader.addListener(this::onDownloadUpdated) and onDestroyView calls Downloader.removeListener(this::onDownloadUpdated). Each evaluation of a method reference creates a new object. Unless removeListener matches by something other than equality, which still needs a look, the removal never finds what was added. The old listener stays registered, so every recreation of the view adds another live one. The fix is to create the listener once, in a final MainNotify.Listener field, and pass that same object to both calls. I considered making removeListener match differently, but a method reference carries nothing stable to match on, so holding the one reference is the straightforward way.

The same pattern needs fixing elsewhere. GameDetailFragment registers a listener and has no onDestroyView at all, so it needs one that removes the field. The table cells in the coupon, servers and subscribe fragments each register a lambda per cell and never remove it. There I keep the lambda in a local and remove it when the fragment's view lifecycle reaches ON_DESTROY. That ties removal to the page that holds the cell instead of to bind calls. This relies on getViewLifecycleOwner being valid when the cell is created, which is probably true since cells are built while the view exists, but it is worth checking.

onDownloadEvent currently resumes tasks that are paused, waiting or in error. A waiting task is already queued, and its label suggests pausing, so I drop isWaiting from the resume branch and let it fall through to pause. Prepare stays untouched. Tests should cover two things. Destroying and recreating the view leaves exactly one listener registered, and none after the final destroy. Tapping a waiting task calls pause, not resume.